In the tab layout, the lookups of a tab's title text view and its badge view are treated as if they always succeed, but findViewById can return null. When a custom tab layout lacks one of these IDs, the result is a vague failure later on, or a type mismatch under stricter nullability. The assumption that these views exist should be stated explicitly, so that a missing view fails right at the lookup.

In ValdadexTabLayout there are three findViewById calls whose results go straight into method calls. Two fetch android.R.id.text1 from a custom tab: one to set a color state list, one in setTabSelected to switch text appearance. The third fetches R.id.valdadex_tab_badge in setupBadgeView, which then sets the badge type and typeface. The platform's findViewById is nullable, and these results are used as non-null without any check. That works only as long as nullability isn't enforced. It also means a layout missing one of these IDs fails somewhere less obvious than the lookup. The same kind of tightening is probably under way in other screens that fetch views by ID.

I'm adding a non-null assertion at each lookup rather than using safe calls. A tab without a title or badge view is a broken layout, and skipping it quietly would hide that. So a missing view throws at the exact lookup, and behaviour with correct layouts stays the same. In setTabSelected the existing null check on tab.customView stays as it is. A test should inflate a tab with both IDs present and confirm that the text color, text appearance and badge type are applied.